The configuration singletons are reached through accessors with numbered names, MainConfig.getInstance2() and AppConfig.getInstance3(). The numbers say nothing, and any caller has to remember which suffix belongs to which class. I want every caller, including the footway request task, the route guidance task, the RSS sync, URL parameter building, the user-agent helper, the config URL loader and the route overlay, to use the plain getInstance() accessor on both classes. Requests and conditions must behave exactly as they do now. The point is readability and a single, predictable way to obtain configuration.

The footway task reads its configuration through MainConfig.getInstance2() throughout. It uses it for the precondition check, where a target that is not an IvGisStop gets REQUEST_UNSUPPORTED unless isRealGraphUsed() is true. It also uses it to build the UrlBuilder from URL_FW_SERVER and URL_FW_DOCUMENT, and in the loop that adds URL_FW_KEY_i/URL_FW_VAL_i pairs for as long as getBooleanPresence reports the next key. Every named parameter goes through the same accessor: LD, SEQNR, IDENT, ELEMENT, the CONID/ID/CONSEC branch and the CHECKSUM/VERSION fallback. Nothing about the logic is wrong. The problem is the accessor's name. It carries a meaningless numeric suffix, and AppConfig has a different one (getInstance3), so RouteOverlay mixes both styles in one method.

I want a single canonical name, getInstance(), on both classes, and every call site moved to it. For the footway task the work is mechanical. Each MainConfig.getInstance2() becomes MainConfig.getInstance(), and the arguments and control flow stay exactly as they are. The "---" display-name skip stays. So do the single-mode check that sends "COMPLETE" for BIKEONLY, CARONLY and WALKONLY, the element + 1 section numbering, and the checksum split on '_'. I could add a local variable holding the config, the way buildRouteParams in the guidance task already does. That would shorten the long addParam lines. But it mixes a structural edit into a rename, so I'll keep call sites one-for-one and reviewable.

Before relying on the rename I need to look at the config classes themselves. If MainConfig already declares a getInstance() with different behaviour, perhaps lazy creation versus a required prior init, then redirecting callers could change when or whether the singleton exists. I need to confirm the new accessor returns the same instance getInstance2() returned. AppConfig raises a second question. If it extends MainConfig, two static getInstance() methods would mean hiding rather than overriding. AppConfig's version must then return a type compatible with MainConfig's, and callers must keep naming the class they mean. RouteOverlay calls AppConfig.getInstance() and MainConfig.getInstance() side by side, so that distinction has to stay explicit.

The rename has to reach every caller or the build breaks. That includes RssSyncService, UrlParams, RouteGuidanceTask (the precondition, buildTidParams and buildRouteParams), AppUtils (the user-agent prefix and getAppLocale), ConfigUrls and RouteOverlay, plus whatever other files reference the old names. A project-wide search for getInstance2 and getInstance3 afterwards should come back empty. The old methods should be removed rather than left as aliases, so the numbered names cannot creep back in. Reflection or string-based lookups of those method names would not be caught by the compiler, so that search should include non-Java resources too.

Edge cases are mostly about preserving behaviour. A missing URL_FW_* entry still yields null from getStringOrNull and is passed to addParam exactly as before. The key loop still stops at the first absent index. In RssSyncService a missing RSS_CHANNEL_LIST_URL is still handled by the url == null check. ConfigUrls must keep treating OVERRIDE_ONLINECONFIG as an opt-out only when present.

For tests, I want the footway request URL pinned for a fixed configuration and connection. The first case sets URL_FW_CONID, covering both a single-mode connection (CONSEC "COMPLETE") and a mixed one (CONSEC equal to element + 1). The second omits it, so the checksum and version parameters appear. Another test should assert REQUEST_UNSUPPORTED when the real graph is off and the target is not an IvGisStop. Comparing these URLs before and after the rename shows that only the accessor's name moved.